The calendar month callback no longer compiles against the current APIs. The repository and day marker it calls have been renamed, and the cast over the month index's entries is rejected by the compiler. The callback should build the calendar days for each month as before, using the present names, so the calendar screen builds and works again.

The callback loops over index.entriesByMonth.entrySet(), casting it straight to Set<Map.Entry>. It then calls outerRef.repository.getEntries() for the date list and ownerRef.marker.prepare(outerContext) before handing everything to CalendarDaysBuilder.buildCalendarDays. Those two methods now appear to go by other names: getWeekDayItems() on the repository and getColor on the marker. This fits a wider rename across the project, where other classes are getting the same kind of call-site updates. The direct cast probably fails because the map is generically typed, and Java rejects a cast between two differently parameterised Set types.

I plan to pass the entry set through a raw Set first. That turns the compile error into an unchecked cast and keeps the loop body, with its per-entry casts to YearMonth and Map, exactly as it is. Rewriting the loop with full generics would mean retyping monthMap and the builder arguments, which is more churn than the fix needs. The marker call's return value is thrown away. I still need to confirm that getColor does the preparation buildCalendarDays relies on, and not only a lookup. A test should check that a month with entries still yields calendar days and that the goal's start date still appears when it has no entry.